The app-rating analytics helper no longer matches the auth manager's current API. It reads `isEquityIRReady` as a property and fetches status flags through `getUserStatusFlags()`. It needs to work with the current API and still report the same user-property values for stocks and mutual fund users.

Right now the "stocks" branch reads `authManager.isEquityIRReady` as if it were a property. The "mutual_fund" branch calls `authManager.getUserStatusFlags()` three times, once each for `hasInvested()`, `isIRVerified()` and `isKycVerified()`. The auth manager's surface has probably been reshaped: the status flags are exposed as a `userStatusFlags` property and `isEquityIRReady` as a function. That means this call site has to follow. I'm matching the new shape instead of adding getter shims back onto the auth manager. The same rename runs through `CSAnalyticsHelper`, `ProfileFragment`, the bank view models, `HomeActivityViewModel` and `PortfolioNPSViewModel`, and one consistent access style is better than two.

The mapping logic itself stays untouched. For stocks, invested gives 7, otherwise IR-ready gives 6. For mutual funds, invested gives 3, then IR-verified gives 1, then KYC-verified gives 2, so the IR check still wins over KYC. I'll keep reading `userStatusFlags` per condition, as the code does today, rather than caching it in a local. Remaining callers of `getUserStatusFlags()` and of the old accessors across the project still need a sweep. A test should pin down the resulting `userProperty` for each flag combination in both product branches.